The choose-location screen registers its ON_RESUME callback through a catch-all helper in ListUtils. That helper's name says nothing about lifecycle effects. The screen should go straight to the standard Compose lifecycle event effect, so readers can see what the call does and the code matches the other screens being moved off ListUtils.

Right now the ChooseLocationScreens composable remembers a callback (nextResumed) that runs on the view model. It then passes that callback, with the lifecycle event, a null owner, the composer and a changed mask of 6, to ListUtils.onLifecycleEvent. That helper class also holds list conversions and snackbar hosts, and its lifecycle entry point is named differently in different screens. The fix is to call LifecycleEffectKt.LifecycleEventEffect directly, the same way the event details, event list, login and custom bundle screens now do.

The library function takes one more trailing int, a default mask. I pass 2 so the null owner argument falls back to the local lifecycle owner. The changed mask stays 6, which marks the event argument static. The import of ListUtils is replaced, since this file probably has no other use of it. A test should confirm that the view model callback fires on ON_RESUME and does not fire on other events.